Many click handlers across the activities build an Intent, set a target class name on it, and then never start it or pass it anywhere. In this activity alone several such blocks sit between the animation, database and executor work. They do nothing at runtime. They make the handlers harder to read, and a reader might wrongly think each one opens a screen. These inert Intent constructions should be cleaned out everywhere they occur, so that each handler shows only what it really does. Visible behaviour must stay exactly as it is today.

In GitzdsdscaelsyekehcpActivity the click handlers contain several brace-scoped blocks. Each one creates a new Intent and calls setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.bbvlicoodntofrex. Then the block ends. The Intent is never given to startActivity or anything else. Once the block closes, the local variable is out of scope and the object is just garbage. Some of these blocks repeat the same target back to back. For example, QogodyxzorjimbrkxhyzActivity appears both before and after the 1.23 scale animation, and CuaifvgryfotcsgrtrActivity appears three times around the executor and the second animation.

None of these blocks can change behaviour, so I want them gone. The main reason is that they mislead a reader into thinking navigation happens there. One alternative would be to actually call startActivity with them. That would add navigation nobody asked for, and it could crash if a named class is not in the manifest. I won't do that. Removing them keeps behaviour the same and keeps the intent of the code honest. The surrounding code should stay byte-for-byte the same: the SQLiteOpenHelper blocks, the Math.max and String.valueOf calls, the animate() chains, both executors, and the file and time calls. The comments about animation cancellation and overlapping sleeps still describe the code next to them, so they stay.

One edge case is whether the Intent import is still needed. If no other use remains in the file, the import becomes unused. That only causes a warning, but it should be checked and tidied. The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity. Those are orphaned intent2, secondIntent and similar locals. I'll remove them the same way, leaving the database work, file deletes and executors around them untouched. In the one place with a comment about the class name having to match, the comment goes along with the dead Intent.

There is no visible behaviour to assert, because the removed code had no effects. A sensible check is that the project still compiles. Beyond that, a click test on each changed handler should confirm that the same animations run and the same files and databases are touched, and that no new activity is launched.